The death listener keeps a second variable, p, for the dying player beside victim, and uses both, even in the same death-count update. The killer's level bump also takes three lines. Clean this up without changing kill, death, coin or level behaviour.

In the player-death handler I pull e.getEntity() into a local p to check getKiller(). Later I refer to the same player as victim, and one call mixes the two: Stats.setDeaths(p, Stats.getDeaths(victim) + 1). victim probably already holds the dying player, so p adds nothing and only makes readers wonder whether two players are involved. I'll drop p and use victim for both the killer check and setDeaths. That keeps the early return, which clears the death message and drops when there is no player killer. I'll also fold the getLevel, increment and setLevel sequence into one killer.setLevel(killer.getLevel() + 1).

This is tidy-up, not a fix. The thing to confirm is that victim really is the same entity that p was. I also keep the instanceof Player guard. Stats gets the same treatment: the redundant String.valueOf on the UUID goes, and the bare 4 in setScale becomes BigDecimal.ROUND_HALF_UP. A test should check that after a PvP kill the victim's deaths go up by one and their level is reset to 0, the killer's level goes up by one, and a death with no player killer changes no stats.